Every screen that loads remote images (order list rows, room list rows, the image gallery, room detail, traffic guide map, recommendations) sets up its display options through classes and methods with unclear single-letter names. Nobody can tell from reading them which placeholder is used for loading, empty URLs or failures, or which caching flags are on. These call sites should use the image library's normal, readable options builder and display call. Behaviour must stay the same: same placeholders, reset-before-load setting and caching per screen. This matters because these options are hard to review or change safely today.

In OrderListItemView, getDisplayImageOptions lazily builds a d_2 with an e_2 builder. It calls a, b and c with the loading drawable, then a, b and c again with true, then d() to build. The row then hands the URL, mIvMainImage and those options to MayiApplication.imageLoader.a. The meaning of each overloaded a/b/c call is unclear from the code alone. Reading them against the library's builder, the int calls set the loading, empty-URI and failure images. The boolean calls set reset-view-before-loading, memory caching and disk caching, and d() builds. The display call is the normal displayImage(url, view, options).

I will swap in DisplayImageOptions and DisplayImageOptions.Builder with the named setters and keep the order and values exactly. I will not build a shared helper or a single app-wide options object. Each class keeps its own lazily built, per-instance options field, as the comments in most of them describe, and the values are not identical everywhere. ShowImagesActivity passes false as the first boolean, so that screen must get resetViewBeforeLoading(false) while the others get true. Merging them would quietly change gallery behaviour.

The same change has to land in every file that imports com.c.a.b.d_2 or e_2: RoomListItemView, ShowImagesActivity, the room detail screen, TrafficGuideBookActivity, RecommendPageAdapter and probably others. No mixed usage should remain. I still need to check that MayiApplication.imageLoader is declared with a type that exposes displayImage with this signature. That is probably another file that has to change. A test should pin down the built options for each screen: all three placeholders set to detail_page_loading_icon, both caches on, and reset-before-load true except in the gallery. It should also confirm that repeated calls return the same cached instance.